The sequence helpers in app.sequences depend on in-project copies of Kotlin runtime pieces: the Intrinsics helper, a Sequence type, a constrained-once wrapper and a SequencesKtBase superclass. The codebase should use the real Kotlin standard library types instead, so these helpers interoperate with Kotlin code and the duplicated copies can go away.

Today asSequence wraps an Iterator in an anonymous Sequence and passes it to constrainOnce. constrainOnce returns the sequence unchanged if it is already a ConstrainedSequence and otherwise wraps it in one. Intrinsics comes from util2, and the class extends SequencesKtBase. Everything resolves to local copies, so a Sequence made here is probably not a kotlin.sequences.Sequence. The same util2.Intrinsics and local math, functions and collections imports show up in many other files, which are being moved to kotlin.jvm.internal, kotlin.jvm.functions, kotlin.collections and com.badlogic.gdx at the same time.

I'll import kotlin.sequences.Sequence and ConstrainedOnceSequence plus kotlin.jvm.internal.Intrinsics, and drop the superclass. I keep the behaviour the same: the instanceof check still skips wrapping a sequence that is already constrained. I still need to check whether anything relied on SequencesKtBase members, and whether the old local types can be deleted once every caller has moved. A test should confirm that asSequence can be iterated once and that a second iteration fails. It should also confirm that calling constrainOnce on an already-constrained sequence returns the same instance.